The scripted sequence does not behave as intended. It should be driven like every other dialog callback, so that the gain effect and dialogs move it forward. At its last step the cutscene branch is inverted: the human player should get the purchase dialog, and computer players should buy automatically, the same way ordinary squares handle them.

ScriptedSequence implements DialogCallback, but it moves through its phases in a method called advance(). The other callbacks, such as DeliverTask and ChainedTask, use run(), so the callback method is probably run(). If so, the GainEffect that start() sets up, and the ConfirmDealTask that phase 4 pushes, would call back into ScriptedSequence without reaching the phase switch. I'll rename advance() to run() rather than add a forwarding method, so there is only one entry point. I'll also update the class comment and the comment on start(). Any remaining callers of advance() elsewhere still need a look.

In phase 5 the current code calls cutscene.onEnter when actor.gender == 0 and onLeave otherwise, and its comment just repeats that. That is backwards. onLeave is where the human (gender 0) gets the purchase dialog, and onEnter is where computer players buy automatically, as the squares themselves do. I'll flip the condition to gender != 0 and write a comment that explains why. A test should check two things. First, calling run() after start() steps through the phases. Second, phase 5 sends a gender-0 actor to onLeave and any other gender to onEnter.